CropViewFactory and many sibling classes are typed against project-local callback types, ValueFunction and the unclearly named xw6. They should use Kotlin's standard Function1 and Function0 instead. Then these callbacks interoperate directly with Kotlin and Compose code, and callers don't need wrappers or casts to pass lambdas in.

CropViewFactory currently implements ValueFunction and holds its cropListener as an xw6, both in the field and in the constructor parameter. Its fields also use LayoutDirection, which it uses without an explicit import. Other classes are moving the same way: ClickHandler2, SetBooleanAction, TransitionMapper, and the various delegating adapters whose getHandler, getSessionHandle and getAction getters return these types. In those classes ValueFunction becomes Function1 and xw6 becomes Function0. That suggests ValueFunction and xw6 are probably one-argument and zero-argument callback shapes. Keeping local aliases alongside the Kotlin types would leave two incompatible callback types in use, so I am replacing them outright rather than bridging.

For this file I switch the implemented interface to kotlin.jvm.functions.Function1 and retype cropListener as Function0. I add the imports for both, plus androidx.compose.ui.unit.LayoutDirection. The invoke method probably needs to match Function1's invoke(Object) signature, and the call sites that build CropViewFactory must pass a Function0. I still need to check those constructor callers. A test should confirm that a Kotlin lambda passed as cropListener gets invoked, and that the factory still builds the view when called through Function1.